The start test for issue 49 covers the password reminder's explanation and the empty-field message. It never checks that a successful send shows its confirmation text under "Email sent!". That text could vanish without any test failing, so the test should cover it.

StartTest walks through the password reminder. It types the seed user's e-mail into reminder_edit_text_email, taps reminder_button_continue, then taps forgot_password_ok and goes back to the log-in form to check the email and password fields. Between the send and the OK tap, nothing asserts what the success screen shows. The header comment for issue 49 lists only the explanation and the empty-field message.

I'm adding one assertion right after the continue tap, before forgot_password_ok is tapped. It uses the existing shows helper against R.string.password_reminder_success_description, the resource used for the success description. Pointing at the string resource rather than a literal keeps the check tied to whatever translation the test runs in. That the success screen renders this resource is an assumption I still need to confirm. The check has to come before the OK tap, because the success screen is gone after it. I'm also extending the issue 49 line in the header comment so it lists the "Email sent!" description.